Looking up a download in the task manager's `requests` registry means casting the result to `DownloadTask` in every caller, including the splash tests. The casts add noise and hide type mistakes until run time. Lookups should return a `DownloadTask` directly, and the splash download behaviour should stay as it is.

Today the splash tests fetch the tracked task with `TaskManager.getInstance().requests.get(first.currentTaskId)` and cast it to `DownloadTask` before reading `status`. `MainActivity_Splash` does the same, twice in a row, while deciding whether to move a download from status 2 to 3, resume it, or start a new one. The cast is needed only because the registry's element type is too loose. I'm tightening it to hold `DownloadTask` values, so the casts go away both in the activity and here. Keeping the casts would still compile but warn and mislead. Other callers of `requests` probably need the same cleanup and still need a look. While I'm in the activity, I'm also renaming the vague metrics variables and comparing against `Environment.MEDIA_MOUNTED` instead of a literal.

The tests should keep pinning the behaviour and change only how they fetch the task. After a launch to the halfway point, the task is at status 2. Relaunching with that task id moves it to 3. A fresh launch with id 0 also leaves the existing task at 3. A missing id still yields null from `get`, so the activity's handling of absent tasks needs to stay correct after the rewrite.